In ad mode, switching the device language after the app has started should not change which rules apply. Today, once the ad time has run out, a language change mid-session can reopen pro entries such as the theme screen without the time-out toast. The ad-mode decision made at process start should hold for the whole session.

Right now isFreeVersion decides whether ad mode applies by calling isUnlocked(context). Judging by the class comment, that check probably looks at the current locale each time it runs. TouchAssistantApplication.isLicensed() instead keeps the ad-mode decision fixed for as long as the process lives. Because the two can disagree, a language change after start makes isFreeVersion return false even when the remaining time is up. The gate then lets pro screens open. I will switch isFreeVersion to TouchAssistantApplication.isLicensed(). The stored end time stays the source for the time check, and the toast keeps its current trigger.

I am not changing isUnlocked itself because other callers may rely on it. Whether they have the same problem still needs a look. I will also update the class comment to say the mode comes from the locale at process start. In the zh-rCN ad-mode test, the new test should start MainActivity, set Locale.setDefault(Locale.US), and tap the theme entry. It should then assert that no activity starts and that the toast_usage_time_out toast is shown.